Concurrent calls to updateState in BaseTicketlessViewModel can silently drop updates. When another thread changes the state while a reducer is running, the reducer's result is written over that change instead of being applied to it. Every update should be built on the latest state.

Today updateState calls the reducer once, on the value it reads at the start. It then loops on compareAndSet, each time passing a fresh stateFlow.getValue() as the expected value. That loop always succeeds sooner or later, so it behaves like a plain set. Suppose another writer changes the state between the reducer call and the CAS. newState is still built on the old value and overwrites that change, so the other writer's update is lost. The retry gives the look of atomicity but never checks that the reducer's input is still the current value.

The fix is the usual CAS loop. I capture prevState, compute newState from it, and compareAndSet against that same prevState, rerunning the reducer whenever the CAS fails. One consequence is that reducers may now run more than once under contention, so they should be pure. The return value stays the reducer's result. A test should run many concurrent increments through updateState and assert that none are lost.